When someone on the contact details step turns reachability on, types a phone number, then turns it off again and goes forward, the next step still gets that number. Going forward should pass only complete details, with the texts typed while not reachable dropped.

Right now `NavigationEventHandler` checks for the event classes nested in `ContactViewModel`, `NavigateForward` and `NavigateBackward`, and passes their `details` on. `navigateForward` posts `mutableContactDetails` exactly as it is, so a telephone typed while reachable stays in it after reachability is turned off. I am moving these actions away from the view model. The bound references (`ContactDetailsActionRef`, `ViewModelAction`) will delegate to the existing action bodies (`ActionLambda`, `CallbackAction`). Those probably post the top-level `app.contact.NavigateForward` and `NavigateBackward` events, which carry a `contactDetails` field, and forward probably clears the texts there.

With the nested events deleted, the handler has to test for the top-level types and read `contactDetails`. If it does not, the handler no longer compiles, because the `instanceof` checks name nested classes that are gone. The privacy statement branch stays the same. A test should set this up: leader informed, reachability on, phone typed, reachability off. Then it fires reference kind 6 and asserts that the forwarded telephone is null.